The vertical slide view crashes or misbehaves when its item list is empty or shrinks below the stored current item index, because layout and scroll handling index the list with that stale position. It should tolerate these states: do nothing when there are no items, and clamp to a valid item otherwise. The upper index bound should also stay correct when the configured maximum index is very large.

In both the scroll update path and the layout path, the non-scrolling branch takes currentItemIndex as is and calls items[currentIndex] through scopeFor. If the list has become empty, or has shrunk since currentItemIndex was set, that lookup goes out of range. I return early when items.count is 0L. Otherwise I clamp the index with coerceIn(0L, items.count - 1). Clamping keeps the view showing something sensible, which is better than resetting to zero. The scope's itemIndex then gets the clamped value, so later scrolling starts from a valid position.

The clamping code computes maxIndex as minOf(items.count, maxItemIndex + 1). If maxItemIndex is Long.MAX_VALUE, which is a likely way to mean "unbounded", the + 1 wraps to a negative number and the bound breaks. Taking minOf(items.count - 1, maxItemIndex) + 1 gives the same result without overflowing. Tests should cover an empty list, a list that shrinks below the current index, and a maximum index of Long.MAX_VALUE.